Our model serializers build their nullable child serializers through a project-local helper in ComposeSections. The name has nothing to do with serialization, and the call sites are not consistent: some use asNullable and others use getNullable. Product, CustomerStats, ForecastOverview, SupplierSuppliedProduct, StockCountLine, DiscountQuote, TopProductRow and other serializer classes should get their nullable wrappers from kotlinx.serialization's own builtins. That way the wire format for optional fields such as timestamps, prices and counts comes from the library, and anyone reading childSerializers can see plainly how nullability is handled. Order and behaviour must stay exactly as they are.

Right now each $serializer's childSerializers in Product builds its array by wrapping the optional fields in ComposeSections.asNullable. That covers the two optional strings, one optional double, two optional longs and two optional TimestampSerializer slots. The non-null fields use the primitive serializers INSTANCE directly, and slots 11 and 12 come from the lazy child-serializer array. TopProductRow does the same thing through ComposeSections.getNullable. So a single concept has two spellings, and it lives in a helper whose name suggests UI code.

The fix is to replace each of these wrappers with BuiltinSerializersKt.getNullable, the library's nullable extension as seen from Java. I prefer this to renaming or tidying up ComposeSections, because the library function is the canonical one. It wraps a serializer so it reads and writes nulls, and its descriptor is marked nullable. I am assuming the local helper does the same thing, but I still need to check what asNullable and getNullable actually do before I rely on that. In Product I only swap the import and the wrapper calls. The element order, the count of 17 entries and the lazySerializers[11] and [12] entries must stay put, because the array has to follow the descriptor's index order. The same swap has to happen in every serializer that imports ComposeSections, including the cases that wrap a lazy value, such as StockCountLine's slot 15 and DiscountQuote's slot 1. After that, I should check whether ComposeSections has any callers left.

For tests, I want a round-trip for Product where every nullable field is null, and another where every field is set. The nullable descriptors should still report isNullable at the same indices. Encoded JSON should be unchanged for a sample object, with explicit nulls appearing wherever they did before.